Answer option content in the reviewed-answer list is still rendered through the old TextViewUtil helper. Other question and option adapters are moving to RichTextUtils. This adapter should render option content the same way, so rich content such as markup and images looks consistent across screens.

In DoneOptionAdapter, each option row gets its label through holder.optionText.setText(option.getOption()). The content goes through TextViewUtil.setRichContent(option.getContent(), holder.contentText). The neighbouring option adapter, DailyPracticeOptionAdapter, and the question title and stem binding in DayPracticeAdapter are switching from that same setRichContent call to RichTextUtils.loadRichTextFit. If this adapter keeps the old helper, answer review would render option content differently from the practice screen. So I replace the import and the call with RichTextUtils.loadRichTextFit and pass the same arguments. The answer and user_answer comparison and the background colouring do not change.

I choose the "Fit" variant rather than plain loadRichText. Option rows in the practice adapter use Fit, and DoneAnserAdapter uses plain loadRichText only for titles, stems and explanations. This adapter binds contentText on every bind with no emptiness check, unlike the practice adapter. So I still need to check that loadRichTextFit handles null or empty content. A test should bind an option with rich content and one with empty content and confirm that no stale text is left in the row.